The FM play class sends its tuning commands (scan up and down, step up and down, and tune to a frequency) using bare numeric command IDs such as 387 or 393. Nobody reading the code can tell which protocol command each number means, and a mistyped number would go unnoticed. The same kind of magic numbers appear in the other play classes. The FM tuning calls should refer to the protocol commands by their names from the tunneling protocol definitions, so the code is readable and easier to maintain. Behaviour must not change.

In this FM play class, each tuning method first checks that mCurrentSource is not null. It then calls the tunnel's sendCommandWithoutParams or sendCommandWithU32 with the source handle and a literal command number. The numbers are 387 and 388 for scanning, 389 and 390 for stepping, and 393 for setting a frequency. Those numbers carry no meaning on their own. The sibling play classes (base AAMPlay, CD, DMP) have the same problem with their command and capability IDs, so I am fixing them in the same pass.

The tunneling package already has AATEnum, which holds named protocol constants, so I'll import it and use its command names: CMD_SCAN_UP, CMD_SCAN_DOWN, CMD_STEP_UP, CMD_STEP_DOWN and CMD_SET_CURRENT_FREQUENCY. I could add private constants to this class, but that would only spread the definitions across each play class. A single enum-holder in the protocol package keeps one place to look. I still need to confirm that each AATEnum value is numerically identical to the literal it replaces. I also need to confirm that its type fits the tunnel method's parameter, so that no overload resolution changes.

The null guards and the frequency argument stay exactly as they are. Only the command identifier expression changes. A useful test would mock the tunnel and check that each tuning method still sends the same numeric command ID it sent before. It should also check that tuneToFrequency forwards the frequency unchanged and that nothing is sent when no source is set.